The binding class for the expense content screen exposes its views under numbered placeholder names such as etInput, groupOne, lnTwo, swOne and tvSeven. Code that uses this screen cannot tell from the name which view holds the transaction number, the due date, the pay-from account, the payment method, the term, the transaction date or the person's name, or which group covers the payable section. This makes the expense screen easy to wire wrongly and hard to review. The views whose roles are known should be reachable under names that say what they are, and existing behaviour should stay the same.

Right now ExpenseContentBindingBase declares each view as a public final field with a numbered name and assigns it from a constructor parameter of the same name. It has one AppCompatEditText etInput, three Groups groupOne to groupThree, seven LinearLayouts lnOne to lnSeven, two SwitchCompats swOne and swTwo, and eight TextViews tvOne to tvEight, plus ivIcon, layoutOne, layoutTwo and some dividers. No field name says what the view shows, so every caller has to know by heart that tvSix is the term or that groupTwo wraps the payable section.

I only rename the fields whose role I am sure of. etInput becomes transactionNo. The groups become personInfo, payableSection and addPersonButton. lnOne becomes dueDateRow and lnTwo becomes payFromContainer. The switches become payableSwitch and payableCheckbox. Of the TextViews, tvOne becomes dueDate, tvThree payFrom, tvFour paymentMethod, tvSix term, tvSeven transactionDate and tvEight personName. lnThree to lnSeven, tvTwo, tvFive, ivIcon, layoutOne, layoutTwo and the dividers keep their names for now. Guessing at those would be worse than leaving them generic. The type of each field stays as it is. payableCheckbox is still a SwitchCompat, so the name describes its role, not its widget class.

I keep the constructor's parameter names as they are and change only the left side of each assignment. The parameter list and its order stay the same, so anything that builds this binding through the constructor is not affected. The riskiest point is pairing each new field with the right parameter. transactionNo must come from etInput, personInfo from groupOne, payableSection from groupTwo, addPersonButton from groupThree, and so on through tvEight to personName. A swap would still compile, because both fields have the same type, and it would quietly put data in the wrong view. I check each pair against the declarations one more time.

Every caller that reads the old names will stop compiling. That is probably the expense activity or fragment, and possibly adapters or helpers that touch this include. Each of those needs a look and needs to switch to the new names. If a layout file or a generated binding also depends on these names, that needs checking too. Other screens' bindings are being edited at the same time, and those edits have to stay consistent with whatever their layouts expose.

A test should inflate or build the binding and check that each renamed field is the exact view passed for the matching parameter. For example, transactionNo must be the same object as the etInput argument and personName the same as tvEight. A smoke run of the expense screen should confirm that the due date, pay-from, payment method, term, transaction date and person name still land in the same places. It should also confirm that the payable switch still shows and hides the payable section.